In the third-party (legacy) sign-up flow, a user who arrives from a platform such as WeChat enters a phone number and password and is sent on to the verification-code screen. That screen should say which number the code went to, and entering the right code should create the account with the password the user typed and leave them signed in. Today the password they chose is not used when the account is created. The hint probably does not name the number either. The result is an account the user cannot log into with the password they picked.

When the sign-up form is submitted, SignUpActivity copies the typed password into metadata.password. It then starts FragmentActivity with type 11 and only the "parcelable" metadata extra. For case 4, InputValidationCode calls UserAPI.signup with the phone number, the code, and null in the password slot, followed by the nickname, source, userId, avatar, token, expiresIn and unionId from the metadata. So the typed password is dropped on the way to the server. The code screen also probably reads the number it shows, and the phoneNumber it submits, from a "phone_number" extra that this flow never sets.

The fix is to pass metadata.password instead of null in the signup call, and to add .putExtra("phone_number", ph) to the intent SignUpActivity builds. The metadata already carries the phone number, so I could teach the fragment to read it from there for this case. But the fragment probably takes the number from the extra for its other cases too. Supplying the same extra keeps a single path, and the fragment logic for the other cases can stay as it is. The other cases in that switch are not touched.

The legacy sign-up test needs to go past the hand-off. It should fill in source, userId, avatar and token on the metadata so the signup request carries a full third-party identity. Then it opens the code screen from the handed-over intent and checks that the hint text contains the phone number. It enters the code the backend stub recorded for that number, taps next_step, and waits until the screen finishes. Finally it checks three things: the stored user's password is the "secret9" typed earlier, AccountManager reports that user's id, and isLoggedIn is true.